The view-model factories in app.di2, such as BaseProcessViewModelFactory, type their second argument as bx.a_2. That name is unclear and does not match Koin's own factory signature, which passes a Scope and a ParametersHolder. They should use Koin's parameter type directly, so the definitions read and type-check as ordinary Koin definitions.

BaseProcessViewModelFactory is a stateless singleton. It extends Lambda and implements Function2 over Scope, a second argument typed bx.a_2, and BaseProcessViewModel. Its invoke checks both arguments for null, then resolves OfficeApi from the scope by class alone, which throws if the definition is missing. The second argument is null-checked but seemingly unused. Only its type is wrong: bx.a_2 is an unclear name, and what Koin hands a definition is org.koin.core.parameter.ParametersHolder. The clean fix is to swap the import and use ParametersHolder in both the Function2 type arguments and the invoke signature. Everything else stays as it is, including the null checks, the INSTANCE field and the lookup.

The same mismatch sits in the sibling factories: PunishViewModelFactory, ApproveMessageViewModelFactory, AnalyzeViewModelFactory, LocationViewModelFactory, TorriTroViewModelFactory, ImageParseViewModelFactory, AttendanceMessageViewModelFactory and probably others. They should all change together, and any remaining uses of bx.a_2 still need a look. A test should check that each factory, resolved through a Koin module, builds its view model when given an empty ParametersHolder.